In XVoiceController, the stream-stop report to ReportGateway passes the bare literal -5001 as its code. The code is hard to read and can drift from the value the reporter defines for a stream stop. The call should refer to the reporter's named code instead.

At present, XVoiceController reports a stream-stop event when the reporter is not paused and the streamId matches the reporter's streamId. It does this through ReportGateway.reportEvent(3, -5001, 0). A reader has to know that -5001 means a stream stop. If XVoiceBusReporter ever changes that code, this call quietly keeps sending the old number. XVoiceBusReporter probably already defines a constant for it, CODE_STREAM_STOP. I still need to check that the constant exists, is reachable from this class and equals -5001, so that the reported value stays exactly the same.

I am only swapping the second argument. The event type 3 and the trailing 0 stay as they are, and so does the PatchProxy dispatch branch. I could also replace 3 with a named type, but I have no matching constant confirmed, so I leave it alone. A test should check that a matching, unpaused stream still reports event 3 with code -5001 and 0. It should also check that a paused reporter or a mismatched or null streamId reports nothing.